Opening the redemption screen, or the red-packet redemption screen, starts a fresh Volley request queue just to load the item picture, and that queue is never shut down when the screen closes. Its worker threads keep running after the activity is gone, and each new visit adds another set. Closing the screen should release whatever it started for image loading. The shopping list screen has the same gap with its queue.

In onCreate, DuiHuanHongBaoActivity passes a queue straight from Volley.newRequestQueue(getApplicationContext()) into a new ImageLoader and never keeps a reference to it. Volley.newRequestQueue starts the queue's dispatcher threads as soon as it builds it. Because nothing holds the queue, onDestroy has nothing to stop: it only calls super.onDestroy() and System.gc(), and a gc call cannot end live threads. Each time the activity is opened, a new group of threads is left running.

The fix is to store the queue in a field, imageQueue, hand that field to ImageLoader, and call imageQueue.stop() in onDestroy. I considered sharing one app-wide queue instead, but that changes how loading works across the app and is a larger job. A queue owned by each activity fits how the code is written now. Because onCreate always assigns the field before onDestroy can run, stop() will not hit a null. An image load still in progress is simply dropped on stop, which is fine since the view is being destroyed. DuiHuanActivity has the same pattern and gets the same fix. ShoppingActivity should stop its mRequestQueue in a new onDestroy. A test should open and close the activity several times and check that the number of Volley dispatcher threads does not keep growing.